The street, lane-arrow and speed-limit model types now expose plain Kotlin properties such as `streetName`, `roadNumbers`, `isUrban` and `roadType` instead of Java-style getter methods. The flatbuffer encoders still call the old `getX()` and `isX()` methods, so they no longer match the model API and need updating. The encoders should read the new properties and produce exactly the same output as before. That includes how absent fields, empty road-number lists and default values are handled, so stored and transmitted records stay compatible.

Right now `RecordEncoder.encode` returns 0 for a null street. Otherwise it pulls each optional string through getter calls like `getStreetName()`, `getCityName()`, `getArea()` and `getNumberLeft()`. It turns each present value into a string offset and uses -1 for an absent field. It treats a null or empty `getRoadNumbers()` list as absent. It builds the road-number vector before `startRecord`, because nested objects can't be created while a table is open. It then writes only the slots whose offset is at least 0. Finally it always passes `isUrban()` and the `SmallEnumCodec` byte for `getRoadType()`. Those method calls are what stop fitting once `CurrentStreet` exposes properties.

I'll switch each access to the matching property: `streetName`, `cityName`, `countryIso`, `roadNumbers`, `area`, `numberLeft`, `numberRight`, `isUrban` and `roadType`. Everything else stays as it is: the -1 sentinel, the `takeIf { it.isNotEmpty() }` check, the order of building strings and the vector before the table, and the slot numbers. I could add getter shims back onto the model, but that would keep two ways to read the same field, so I'd rather update the callers. The same rename is needed in the sibling encoders, for example `arrow.highlighted`, `arrow.laneDirection`, `speeds.condition` and `speeds.countrySpeedUnits`. Their enum-to-byte mapping is also being moved onto shared codecs. This file keeps `SmallEnumCodec` for road type, and I should check that it still accepts the property's type. Other places that call the old getters probably need a look too.

Tests should show the output is unchanged. A fully populated street should decode back to the same values. Null optional fields should leave their slots unwritten. An empty road-number list should write no vector, the same as a null one. A null street should still return 0. A false `isUrban` and a zero-coded road type should still be omitted by the builder as defaults.